The sessions screen converts `currentSelectedId` to an integer although it already appears to be one. These redundant conversions add noise and probably trigger compiler warnings. The selected-session state should use the id directly, with selection and syncing behaving exactly as before.

In `SessionsScreen`, `selectedSessionId` is seeded through `remember` with `currentSelectedId.toInt()`. `selectedInt` is computed the same way and keys the `LaunchedEffect` that copies later changes back into `selectedSessionId`. The comments already call this the integer id, so `currentSelectedId` is most likely an `Int` and both `toInt()` calls do nothing. I will drop them and use the value directly, keeping `selectedInt` and the effect so the sync behaviour stays the same. This is part of a wider cleanup of redundant non-null assertions, safe calls and casts elsewhere.

The one real risk is the parameter's type. If `currentSelectedId` were a `Long` or some other type, dropping the conversion would quietly change the type of `selectedSessionId`. That would break comparisons with `Int` session ids or fail to compile wherever it is read. I need to check the declared type before relying on this. A test should pin down two things. The initially selected session must match `currentSelectedId`. When the caller passes a new id, the selection must update through the `LaunchedEffect`.